The tests answer permission prompts by calling the activity's onRequestPermissionsResult directly, and each test does it its own way. That skips the real result path Android uses and can hide bugs in it. Prompt answers should be simulated the way Android delivers them, consistently everywhere.

In GatewayChannelTest, answer(grant) takes the last requested permission from the shadow activity. On grant it grants the permissions to the application. It then calls activity.onRequestPermissionsResult with a single result, 0 or -1, even when several permissions were requested. The session runner's "answer" step and AlertsTest do nearly the same thing, each slightly differently. All three bypass the activity-result dispatch that Android really uses. If the app handles results through that path, these tests are probably not exercising the code that ships.

I'll move the logic into one shared helper in Start that dispatches through the shadow's internalCallDispatchActivityResult. It will carry the permission names plus one result per permission, all denied when refused, and the other callers will use it. The test keeps calling Channel.idle afterward. A test should pin down that the pending channel reply resolves to the user's choice for both grant and deny.